The display refresh sync class has misleading names. Its two timestamp fields are called lastVsyncTime and lastSyncTime, but what callers need from them is the current frame time and the frame interval. Its lifecycle methods also carry a redundant "Sync" suffix. The public fields and methods should be renamed so that consumers read and drive the class clearly.

DisplayRefreshSync holds a Choreographer and a DisplayManager and exposes two volatile longs, lastVsyncTime and lastSyncTime. Both start at the same unset sentinel, -9223372036854775807L. It also declares abstract startSync() and stopSync() methods. The field names suggest "last vsync" and "last sync" timestamps. What consumers probably want is the frame time in nanoseconds and the interval between frames in nanoseconds. I am renaming the fields to frameTimeNanos and frameIntervalNanos, and the methods to start() and stop(). This is a rename, not a change in meaning. The sentinel initial value and the "unset" comment stay, and both fields stay volatile because they are probably written on the choreographer thread and read elsewhere.

Every subclass that overrides startSync/stopSync has to switch to start/stop. Every writer and reader of the old fields has to follow as well. I still need to check whether the field that becomes frameIntervalNanos actually stores an interval or a timestamp today, so I don't just rename a wrong value. Tests should check that the fields start at the sentinel and are filled after a frame callback.